Every screen in the app currently derives from one base activity, and that base also carries the total-station machinery: the list of stored instruments and targets, their pickers, the instrument link and its connection state, and closing that link when the screen goes. Settings and other non-measuring screens inherit all of this even though they never talk to an instrument. The common base should handle only layout, view binding and leaving the screen. Measuring screens must keep exactly their current instrument behaviour, including screens whose logic sits in a presenter.

Today BaseActivity does two jobs. Its onCreate sets the layout, binds views through ButterKnife and runs the init hooks, and onDestroy releases the Unbinder. On top of that it holds the whole instrument side. loadMachines reads the machines from ProjectStore, picks the default one, builds the "选择仪器" DialogList and, on first call, creates a DeviceController. That controller's tolerances come from the ZmosItem or fall back to DEFAULT_TOLERANCE, and its replies are posted to onDeviceReturn on the UI thread. loadTargetTypes and selectTargetType manage the prism list and remember the choice under "current_target_type" in SpUtils. setDeviceOperator and setConnected keep the alias fields in step, and onDestroy closes commonInterface when connected is true.

The cause is just that this was the only base class. Every screen drags in imports of ProjectStore, DeviceController, DeviceType and the entities, plus eleven protected fields it never uses. The instrument-closing logic also runs in the teardown path of every screen. Nothing is broken for measuring screens, but the base is harder to reason about and easy to misuse.

I want a layer between them. A BaseStationActivity extends BaseActivity and takes over the constants, the fields with their current names and aliases, the load and select methods, setDeviceOperator, setConnected, the two empty callbacks, and closing the link on destroy. BaseActivity keeps only the Unbinder and its lifecycle. I considered a helper object that screens would own instead of inheriting, which the alias fields almost invite. But every measuring screen reads commonInterface, device, machine, connected and the rest as inherited fields. Keeping the members identical means each such screen changes only its extends clause, as FbReadyActivity does when it switches to BaseStationActivity. Presenter screens are the catch. Java has single inheritance and BaseMvpActivity presumably sits directly on BaseActivity, so I need a BaseStationMvpActivity on top of BaseStationActivity. It repeats the presenter lifecycle: it overrides the onViewsBound hook to run initPresenter before initViews, and it detaches a BasePresenter in onDestroy. Whether onViewsBound is package-private in BaseActivity, and how BaseMvpActivity does it today, still needs a look so the two stay in line.

On ordering in the new onDestroy, I want the link closed before super.onDestroy unbinds the views, as now, because close happened before unbinding in the old method. The guard must stay "commonInterface not null and connected", so a screen that never connected doesn't touch the controller. loadMachines must still build the controller only when commonInterface is null, so a presenter screen that overrode setDeviceOperator keeps receiving it once.

Other code has to follow. Every screen that calls loadMachines, loadTargetTypes, setConnected or the instrument fields has to move to BaseStationActivity or BaseStationMvpActivity. Presenter-backed measuring screens go to the MVP variant. The compiler will catch any I miss, since the members simply vanish from BaseActivity. Overrides of onDeviceReturn or onConnectionChanged that lose their super method would also fail loudly wherever they carry @Override. Any without it would silently stop being called, so I should search for those names explicitly.

For tests, the important points are behavioural parity for station screens. Destroying a connected station screen closes the controller, destroying an unconnected one does not, and replies reach onDeviceReturn on the main thread. For the MVP variant, the presenter must exist before initViews runs and be detached on destroy. A plain BaseActivity screen should still bind and unbind views as before.